The passengers screens in the claim (sinistro) flow are inflated with the wrong binding classes. The mapper returns the summary-style binding for the bare passengers layout and an unrelated claim binding for the passengers summary layout. The fix should make each passengers layout produce the binding class that matches it, so the fields and views each fragment expects actually exist. Otherwise those screens fail or show wrong data.

In the mapper's layout switch, the case that checks for "layout/fragment_sinistro_passengers_0" builds a SinistroPassengersBinding3. The case for "layout/fragment_sinistro_passengers_summary_0" builds a ClaimPassengersBinding. The comment under case 188 says the passengers layouts sit together from 187 to 189: the bare name first, then _info and _summary. That looks like an off-by-one in which binding goes to which slot. The bare layout should get its own generated implementation, SinistroPassengersBindingImpl, which I also need to import. SinistroPassengersBinding3 probably belongs to the summary layout. I'm keeping the tag checks and the IllegalArgumentException messages as they are and changing only the constructors. That keeps the tag validation intact, so a layout mismatch still fails loudly.

I still need to check whether ClaimPassengersBinding is used elsewhere in this file or can drop its import. The _info case between them also needs a look to confirm it pairs correctly. Separately, BindingAdapters now guards against motionLayout.definedTransitions being null before it calls firstOrNull. The passengers layouts probably exercise that adapter. A test should inflate each of the three passengers layouts through the mapper and assert the concrete binding class returned for each tag.